The room IM event tests (someone joins, the server closes the room, I am kicked) carry their own setup and teardown that the other screen tests don't share. Each one sets the IM develop info by hand, clears leftover IM handlers, drives the room screen's lifecycle itself, and can inherit room-manager state left by an earlier test, such as a host's self-close. The wanted outcome: these tests start the room screen the way other tests do, get the develop info from common test setup, and pass whatever ran before them. When a test ends, no join should still be under way.

Right now `enterARoom` does work that belongs elsewhere. It copies `server.state.develop` into `EnvironmentConfig.config.developBean` as an `IMDevelopBean`, standing in for what the splash would load. It clears `ImListenerRegistry.getHandlers()` because Robolectric never destroys the screens earlier tests opened. Then it builds `RoomActivity` through its own `ActivityController` from the intent `waitForStart` returns. In `leave`, it pauses, stops and destroys that controller before `AudioRoomManager.closeRoom()`.

The develop info is needed by any test that starts past the splash, not just this class. So it moves into `BackendRule.before`, which fills `developBean` from `state.develop` with a Gson round trip. That drops the IMDevelopBean import and the manual copy here. To start the room screen I use the shared `start` helper from the testing package instead of a private controller, so this class launches screens the same way as everything else. `screen` then becomes a plain `RoomActivity` field rather than a getter on the controller. Keeping a hand-rolled lifecycle only here would let this class drift from the others. I'm also dropping the handler clearing, so I need to confirm that IM handlers left by earlier screens don't reach this class's events through the shared path. If they can, the cleanup belongs there, not in one test class.

The real cause of order-dependence is `AudioRoomManager`, which outlives each test. An earlier test can have a host close its room, setting `isSelfCloseLive`, and lose its screen before the close news arrives. The flag then stays true into the next test, where a server close would be read as my own. So setup resets `AudioRoomManager.isSelfCloseLive = false` before anything else.

Teardown has the same kind of problem. `RoomJoiner.joinRoom` and the room setup post work to the main looper, and a join can still be in progress when the test body finishes. Calling `closeRoom()` straight away would let that join land afterwards and leave a live room for the next test. Before closing, I drain the main looper a bounded number of times with short sleeps in between: `repeat(20)` of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)`. This lets background callbacks post back and the join finish first. A single idle would miss callbacks that arrive from other threads. The loop stays bounded so a stuck join can't hang the suite.

What the tests have to pin down is unchanged: after entering, `main_tv` reads "周末派对" and `onlineUserIds` is not empty. Each IM event should produce its effect whatever ran before, and running the class after a test in which a host closed its own room is the case worth checking. Wherever a test opens the closed-room dialog, it should still show `RoomClosedDialog` rather than being swallowed by a stale self-close flag.